Several files import `kotlin.Function0` under the alias `ActionCallback`. The navigator factories, the ad helper, the survey form controller, inset helpers and others all do this. The alias hides a plain Kotlin function type behind a name that looks like a project type. Readers go looking for an `ActionCallback` declaration that does not exist. The alias should go, and these parameters and properties should show the standard function type directly. Behaviour and call sites must stay unchanged.

`DefaultVipNavigator` takes three assisted callbacks: `onAccountConfirmationMailRequested`, `onLoginByChecklistSucceeded` and `onLoginByEmailSucceeded`. All three are typed `ActionCallback<Unit>`. That name is only an import alias for `kotlin.Function0`, so the type is already a zero-argument function returning `Unit`. The nested assisted factory's `create` repeats the same three parameters. The `VipNavigator.Factory` interface it overrides uses the alias too. Other files do the same, including `DefaultMyDealersNavigator`, `MyListingNavigator`, `AdvertisementHelper` and `SurveyFormController`.

I'm dropping the import and writing `Function0<Unit>`. `Function0` is in the `kotlin` package and needs no import. I could have introduced a real `typealias ActionCallback<R> = () -> R` in a shared place. That keeps the name but adds a declaration readers still have to look up, which is the confusion I want gone. Since `Function0<Unit>` is identical to `() -> Unit`, I could also switch to the arrow syntax. I'm keeping `Function0` for now so each edit is a mechanical swap with no change to the resulting type. Because the type doesn't change, lambdas passed at call sites and Dagger assisted injection keep working. The override in the `Factory` and the `VipNavigator.Factory` interface must change together so the signatures stay readable and consistent. Every file with the alias needs the same edit, and I should search for any leftover `ActionCallback` reference. No new test is needed. A successful compile plus the existing navigator and helper tests pin down that nothing changed.